The StatusItem paint code passes raw integers (20, 24, 36) as text anchors to drawString, so a reader can't tell where each string is placed. The anchors should be spelled with the MIDP Graphics constants, as in other UI classes, while the rendering stays exactly as it is.

StatusItem draws three strings with magic anchor numbers. The title uses 20, the progress counter "prefix (done/total)" uses 24, and the subtitle uses 36. In MIDP these are TOP|LEFT (16+4), TOP|RIGHT (16+8) and BOTTOM|LEFT (32+4). I want to write those bit combinations out with the Graphics constants, the same way I'm treating PaintContext, TerminalRow, MainMenuItem and the other components. That way every drawString call in the UI reads the same.

This is purely a readability change. The OR of the constants equals the old literals, so layout must not shift by a pixel. I'll leave the surrounding logic alone: the title's ypos bump, the subtitle truncation with " ...", and the 13421772 colour. Graphics is probably already imported, since the paint method takes a Graphics parameter, but that needs a check. A test, or a screenshot comparison of a status row with title, progress and subtitle set, should confirm the rendering is unchanged.